On the SDTL screen, the "Processing..." / "Please Wait..." dialogs cannot be cancelled. If a service does not answer, they stay up forever. This happens for the cost request behind Apply and for the category lookup. The category dialog also stays open when the service answers with anything other than success. The user is stuck on an unusable screen until they kill the app. Whenever a request finishes, whether it succeeds, fails or returns an unexpected answer, its dialog should close.

In FragmentSDTL, getCprp shows a non-cancellable ProgressDialog. Its own comment says the dialog is dismissed first thing in the success callback, and its onErrorResponse just prints the stack trace. The category lookup calls loading.dismiss() only inside the branch where response equals "success". Its error listener only shows the "No spots detected for the selected period" toast. So a failed request, or a reply that is not "success", leaves a dialog the user cannot close.

I want to dismiss first thing in every callback. That means a dismiss in each onErrorResponse, and moving the category dismiss to the top of onResponse so a JSON exception or non-success reply also closes it. I also update the getCprp comment to match. I'm not adding a timeout or making the dialog cancellable, because the problem is the missing dismiss, not how long the wait lasts. ExclAdvFragment has the same pattern in its category, advertiser, genre and other lookups, so it needs the same fix.

For the test, I extend the existing apply-and-tap test in FragmentSDTLTest. I point Config.HOST_URL and Config.CPRP_URL at a port nothing listens on, then press Apply and choose "Beverages" in the category row. After each step I wait for the newest dialog to close. That dialog must be a new ProgressDialog, not the one from before the step. TestSupport needs a helper for this wait. The original URLs are restored in a finally block so later tests are not affected. To reuse the MainActivity for choose, I keep the login result in a local.